The paged response type that program listings receive is changing so that its items can no longer be read as a public field. The post-login program list still reads them directly, so it breaks. Free and premium program lists must keep loading and showing as before.

This fragment reads the items of a Page<ProgramV1Dto> in two callbacks. One is the free-programs success handler, which stores content.content into freePrograms and then calls fetchPremiumPrograms. The other is the premium handler, which passes content.content to moveRecommendedProgramToFront. Page is probably being encapsulated elsewhere, so direct field access is going away and both call sites need to use the getContent() accessor. I could copy the list defensively at each call site, but the accessor is the intended contract and nothing here needs more than a read.

Behaviour should stay the same. The recommended program is still moved to the front once, and the isAdded() guard before showPrograms is untouched. If getContent() returns null where the field used to, reordering would fail the same way it would have before. Other consumers of Page across the project probably need the same switch, and I still need to check that. A test should show that a successful free response followed by a premium response still fills both lists, with the recommended program first.